The binding classes' four-argument inflate methods put a redundant cast on the result of DataBindingUtil.inflate. Some already pass an explicit type argument as well, so the cast adds nothing but lint warnings and visual noise. These methods should return the typed result directly, with no cast, and behave exactly as before.

In LayoutRecycleOrderDetailsBinding, the inflate overload that takes a DataBindingComponent already calls DataBindingUtil.<LayoutRecycleOrderDetailsBinding>inflate with an explicit type witness. The result is therefore already of the binding type, and the leading (LayoutRecycleOrderDetailsBinding) cast is a no-op that the IDE flags as redundant. I drop the cast and keep the explicit type argument. The generic signature then does the work, and the checked return type is unchanged.

Sibling bindings such as ActivityLogoutBinding and ItemPushMessageBinding take the other form. They cast an uninferred inflate call. For those I replace the cast with the explicit type argument rather than just deleting it, so every class reads the same way. ItemPendingOrderBinding has the same double form as this file and gets the identical fix. Behaviour is unchanged, including the attachToRoot and null-root paths, so the real test is a clean compile. A quick inflation check per layout could confirm that the returned binding is of the expected type.